The resource key for the indicator icon currently resolves to the send drawable, so anything that shows an indicator displays a paper-plane "send" glyph. That looks wrong and confuses users. The indicator should show the outlined star icon instead.

In this registry of resource keys, each `StringResourceKey` wraps a supplier and an index, and a trailing comment names the resource it resolves to. Right now `indicatorIcon` points at `IconDrawableSupplierB(6)`, commented as `drawable:ic_send`. The `headerIcon` entry three lines above it also uses `IconDrawableSupplierB`, at index 7, with `ic_settings`. The fix is to repoint `indicatorIcon` at `IconDrawableSupplierB(17)`, the slot for `ic_star_outlined`. I am keeping the key name and the `IconDrawableSupplierB` family rather than adding a new key, so every consumer of `indicatorIcon` picks up the star without its own edit. The comment has to change too, so it stays accurate for the next reader.

The index only means something through the supplier's internal mapping. I still need to confirm that index 17 in `IconDrawableSupplierB` really returns `ic_star_outlined`, and that the drawable exists in the resources. If other files change alongside this one, that mapping may be among them. I should also check whether anything still depends on `indicatorIcon` meaning "send" and look for existing references to index 6. A test should resolve `indicatorIcon` and assert that the result is the `ic_star_outlined` drawable.